The share-data step-2 binding is out of step with the rest of the binding layer. It gets its default binding component from a project-specific helper, while the sibling bindings are moving to the standard data binding utility. Its bindable fields are named `model`, `subtitle` and `listener`, not the usual `mModel`-style names that the concrete binding subclass probably reads and writes. The certificate row is exposed as `detailExtra`, not `detailCertificate`. I want this binding to follow the same conventions as the others, so the generated implementation and the fragments that use it line up again.

Today `FragmentShareDataStep2Binding` is an abstract `ViewDataBinding` that holds three `@Bindable` public fields: `model`, `subtitle` and `listener`. It exposes a set of `DetailWithCheckBoxView` rows, one of them called `detailExtra`, plus `btnNext`, `enterPinView` and `dividerView`. Its convenience `inflate` and `bind` overloads all pass `BindingDefaults.getDefaultComponent()` as the component. The getters `getModel`, `getSubtitle` and `getListener` return those fields directly, and `setModel`/`setListener` are abstract, left to the concrete subclass.

The mismatch is probably on two fronts. The concrete subclass, in standard data binding style, most likely assigns to `mModel`, `mSubtitle` and `mListener` inside its setters. Against this base, that either doesn't compile or writes to fields the getters never read. The other bindings, `UserCertificatesBinding` and `UserDataBinding`, and `UserDataFragment` are being switched from the project's holder classes to `DataBindingUtil`. Keeping `BindingDefaults` here would leave this one binding on a separate path for its default component. The certificate row name also needs to match what the layout and its users call it, which is `detailCertificate`.

I'll rename the three bindable fields to the `m`-prefixed forms and point the getters at them. I'll rename `detailExtra` to `detailCertificate`. I'll replace the `BindingDefaults` import and all three call sites with `DataBindingUtil.getDefaultComponent()`. I could keep a thin wrapper around the default component, but the sibling files drop their wrappers outright, and consistency matters more than an extra indirection. I'm leaving the fields `public`, as they are now. The new step-1 base uses `protected`, but changing visibility here goes beyond what's needed and could break any caller that reads the fields directly.

There are a few edge cases. The constructor parameter is still named `detailExtra` and is now assigned to `this.detailCertificate`. That's harmless because callers pass it positionally, though it's a little confusing to read. The deprecated overloads and the abstract setter signatures stay as they are. Anything that references `binding.detailExtra`, `binding.model`, `binding.subtitle` or `binding.listener` directly will stop compiling. Those places, probably in the step-2 fragment and the concrete binding, need a look and an update in the same change. The generated or hand-written implementation must also write the `m`-prefixed fields, or the getters will return null.

A test should inflate the binding through the single-argument and three-argument `inflate` and through `bind`, and check that each returns a non-null instance using the default component. After `setModel`, `setSubtitle` (if the subclass provides it) and `setListener`, the matching getters should return the same objects. A test should also confirm that `detailCertificate` is non-null and refers to the view passed in the constructor's former `detailExtra` position.